The picture-update task builds its own server connection and writes the command prefix itself, so it duplicates the framing logic in ExamManager. It also depends on the public prefix string. Command sending should live in one place so every caller frames commands the same way and the prefix is no longer exposed.

Right now ExamManager.requestBytes opens a socket with a 3000 ms connect timeout and a 10000 ms read timeout. It writes commandPrefix plus the command as UTF-8, then reads until the server closes. ResourceUpdateTask repeats the connect and write steps by hand to send GETPICTURES, without setting a read timeout. It needs the socket itself because it stores it in activity.socket and streams the reply line by line. A byte-array reply does not fit it. So I'll split requestBytes: a new public sendCommand connects, sets the timeouts, writes the framed command and returns the open socket, and requestBytes calls it and keeps its read loop.

Once ResourceUpdateTask uses sendCommand, nothing outside ExamManager needs commandPrefix, so I can make it private. I should still search for other users of it. The task then drops its AppConfig, OutputStream, InetSocketAddress and Socket imports. One behaviour change is that the update socket now gets the 10-second read timeout, so a slow server may cause a SocketTimeoutException inside its read loop. A test should check that both paths send identical prefix-framed bytes.